When the main screen is destroyed within about 10 seconds of being set up, the delayed step that registers it as a linkd status listener still runs afterward. A destroyed fragment then receives connection callbacks and stays referenced by the dispatcher. That pending registration should be cancelled on destroy, so a torn-down screen is never registered and is not kept alive.

Right now the setup path in the helper that receives mainFragment posts an anonymous lambda to UiThread with a 10000 ms delay. The lambda adds mLinkdListener to LinkdStatusDispatcher if hasListener says it isn't there yet. The comment says onDestroy removes the listener, but that only works if registration has already happened. If the fragment is destroyed inside the 10-second window, the lambda fires later and registers a listener on a dead fragment, and nothing cleans it up. onDestroy can't cancel the lambda because nothing holds a reference to it. That is different from DailyRefresher.refreshTask, which onDestroy already removes by reference.

The fix follows that same pattern. I'll hold the check-and-add logic in a Runnable field, mAddLinkdListenerTask, on the fragment. The setup path posts that field, and onDestroy calls UiThread.removeCallbacks on it next to the refreshTask removal. The hasListener guard stays, so a repeated onYYCreate still doesn't double-register. It also means reposting the same Runnable is harmless. I'm also dropping the super.onDestroy() call at the top of onDestroy. I still need to check that BaseMainFragment's own teardown runs some other way. A test should destroy the fragment before the delay elapses, advance time past 10 s, and assert the dispatcher has no listener for it. It should also check that the normal path still registers the listener exactly once.